When the game panel is narrower than two tiles, painting the board breaks, because the column count works out to zero and the modulo by it fails. A very narrow panel should still paint, laying the tiles out in a single column instead of crashing.

Today paintComponent computes width as getWidth() minus SIZE and then places tile i at column i%(width/SIZE). A 500-wide panel gives 450/50 = 9 columns. Once the panel is narrower than 2*SIZE, width/SIZE becomes zero and the modulo divides by zero. The existing comment admits the code needs at least 2*SIZE. I am clamping width to at least SIZE with Math.max, so the divisor is always at least one. That is the smallest fix. Guarding each use, or special-casing a zero column count in the loop, would scatter the logic, and the row computation probably uses the same divisor, so one clamp covers both.

In the test I resize the existing board to 60 by 500 and repaint. I check that the last tile, index 39, sits in column 0 and row 39, which shows that all 40 tiles stack in one column. The test's doc comment needs to mention the narrow case too.